The reference contract dialog no longer works with the contract source it is built on. The contract source and the combo box now deal in `ReferenceContractOption` entries, but the dialog still expects and stores the older `ReferenceContract` type. As a result, confirming a choice in the combo does not go through the select path, and the session's reference contract is not changed. The dialog should accept the option entries it is actually given, apply the chosen contract to the session, and keep recording each changed contract id only once.

Today the dialog keeps `contractList` and `changedContracts` as lists of `ReferenceContract`. On confirm it reads `contractCombo.getSelectedItem()` and only calls `trySelectContract` when that object is a `ReferenceContract`. The entries in the combo are probably `ReferenceContractOption` objects now, so that type check probably fails every time: `success` stays false and nothing gets selected. The listener path that reads `contractSource.getSelected()` holds the result in a `ReferenceContract` variable, which probably no longer matches what `ReferenceContractItems` returns. `selectContract2` and the duplicate check through `ReferenceContract.containsContract` are built on the same old type.

I mean to move the dialog fully onto `ReferenceContractOption`: both list fields, the `instanceof` check and its cast, the `trySelectContract` and `selectContract2` parameters, the local variable in the listener, and the static `containsContract` helper. I could keep the old type and convert each option to it at the edges. But that only adds a mapping layer that every path has to remember, and the dialog needs nothing beyond `getContractId()` and the containment helper. I still need to confirm that `ReferenceContractOption` offers both, and that nothing outside this class reads these lists expecting the old element type.

Edge cases stay as they are. A null or non-contract combo item (for example a placeholder) should still fall through with `success` false. With no session, the change is logged and still recorded in `changedContracts`, but no contract is applied. A test should choose an option in the combo and check that `applyReferenceContract` gets its id. It should also reselect the same contract and check that `changedContracts` holds that id only once, as the comment on the duplicate guard promises. I must re-read that guard's condition carefully when switching it to the new helper.